Calling loadSimpleDBPropertiesConfig does nothing today. Its comment says no remote property store is reachable, so fast properties that the property service has persisted never reach the configuration. A server that enables persisted properties at startup never sees values published through the service, and it never sees them deleted either. Dynamic properties and their callbacks stay blind to them. That breaks anything built on fast properties, such as topic publishing that relies on property changes reaching subscribers. I want those persisted properties, scoped to this instance, to show up in the configuration and to be kept current while the process runs.

Right now loadSimpleDBPropertiesConfig is an empty static method. NetflixConfiguration resolves a key through a fixed chain: runtime overrides, then runtime values, then system properties, then application files, named library configurations, and so on. Both the lookup and the key enumeration walk those same sources. Nothing in the chain holds persisted fast properties, so a server that calls this method at startup gets no values from it.

I'll add a separate persisted map. It sits in the chain just after the runtime values and before system properties. That way setProperty and runtime overrides still win, and a persisted property still beats files and system properties. It has to be its own source and not just setProperty calls. If it went through setProperty it would mix with values the application set itself, and a deleted fast property could never be told apart from a runtime value and cleared. The getKeys enumeration has to include the new map too, and the class Javadoc listing the precedence needs an entry for it.

For fetching, I'll use PlatformServiceClient.getInstance(), call initialize() on it, and read getPersistedProperties().getPropertiesList(). The library calls initialize() again later on. That is why the client's initialize now returns early if its restClient already exists, so the second call keeps the same client. The first read runs inline, so values are there before libraries load. After that a daemon single-thread scheduled executor polls with a fixed delay. The delay comes from netflix.config.sdb_properties.poll_interval_ms, defaulting to 60000. A RuntimeException during a poll gets logged as a warning and is not rethrown, so one service outage doesn't kill the schedule.

The service returns properties of every scope, so I have to filter them. A property applies only if every scope field it sets names this instance. The fields are env, appId, region, stack, serverId, countries, asg, cluster and zone, compared case-insensitively. A field may hold a comma-separated list, like countries "US,CA". The AMI of this instance isn't known here, so any property scoped to an AMI is treated as not applying. When several properties apply to one key, the one with the most scope fields set wins; on a tie, the first one seen keeps its place. Properties with a null value are ignored.

Applying a poll result has to look like ordinary configuration changes, so that DynamicProperty and its callbacks follow along. For a new or changed value I fire EVENT_SET_PROPERTY before and after writing it to the map. For a key that is no longer in the result I fire EVENT_CLEAR_PROPERTY around removing it, passing the old value. An unchanged value fires nothing, so a poll every interval doesn't flood listeners. Iterating over the ConcurrentHashMap key set while removing from it is fine, because its iterators are weakly consistent.

The test should act the way a server starts up. It turns on netflix.server.base.sdb_properties.enable, sets the poll interval to 100 ms, and runs PlatformServer's loadDynamicProperties before the library initializes. Then it checks that a publish reaches a subscriber through the polled properties. It also checks that once the property is deleted at the service, a later poll removes it, so the dynamic property goes back to null.